The holidays calendar screen no longer fits the shared calendar code it depends on, so it fails to build. The holidays filter cache now names its fields countryFilter and periodFilter. The calendar data source fetches holidays through a call that takes a freshness window. The host view model contract expects the screen's state under screenState. Multi-select filters now expose their value through state.state. Please bring the holidays view model in line with these changes so the screen builds again, lists and filters holidays as before, and loads data no more than an hour old.

Today HolidaysCalendarViewModel builds its market filter, a FilterModel2, from filterCache.market. It builds its year filter, a MultiSelectFilter, from filterCache.year. It loads data once with datastore.getMarketHolidays() and exposes the result as uiState. That state merges the loaded holidays, marketFilter.selectedOption and yearFilter.state.data. The economic, dividends, earnings and IPO view models are moving to the same renamed APIs: countryFilter and periodFilter fields, screenState from HostViewModel, and state.state on multi-select filters. So the old names in this file probably no longer resolve, and the fix is to align it the same way.

I pass TimeUnit.HOURS.toMillis(1) to getHolidays, the same one-hour value the economic screen now passes to getEconomics. I take it to be a maximum cache age, but that needs confirming against CalendarDataSource. The filterByList and getOrCreateList helpers now live in com.welmebex.android.ui.calendar, so I import them explicitly. I keep the Lazily holidaysState, which emits once, and the merge/map structure as they are, so that only names change and behaviour stays the same. marketFilter stays a FilterModel2 read through selectedOption; only the multi-select filter moves to state.state.

I still need to check the rest of the map body for any leftover state.data reads. I also need to check that the screen's fragment or host now reads screenState and not uiState. A test should show that screenState stays null until the holidays load, then reflects both filters. It should also show that a change to either filter rebuilds the list, and that getHolidays is called once with one hour in milliseconds.